The apk that this build tool packages from the main module and its unpacked AAR dependencies ships without the libraries' raw assets. Only the app's own assets folder goes to aapt. Libraries that read bundled data files at runtime, such as phone number metadata, therefore fail or misbehave in our build, while a normal merged Android build works. The wanted outcome is an apk whose assets include every dependency AAR's assets alongside the app's own. The app's files should take precedence where paths collide, so the result matches what a merged build would produce.

Today the resource step in AndroidTool walks each AAR in aarDir. It extracts only entries under res/ that sit exactly three path levels deep, collecting them into resDirs and gathering R.txt symbols per package. Every other entry is skipped, including anything under assets/. When it builds the aapt package command, it passes main/assets with -A only if that folder exists. aapt accepts asset directories through -A, and I don't want to depend on how it handles several of them or on what precedence it applies. So library assets never reach the apk. That is why metadata-driven libraries break at runtime.

My plan is to merge everything into one staging directory, target/assets, and always hand that single path to aapt. I'll delete and recreate it at the start so stale files from an earlier build or a removed AAR don't linger. Then, while iterating zip entries, any non-directory entry under "assets/" gets copied to the same relative path, with parent directories created, and the loop moves on so the res/ logic doesn't see it. After all AARs are processed, I walk main/assets, if it exists, and copy its regular files over the top with REPLACE_EXISTING. Because the app's files are copied last, they win on a collision. Between two AARs, the later one in aars() order wins, which is acceptable but worth knowing. Passing -A unconditionally is fine because the directory always exists, even when it is empty.

A test should build with an AAR that carries a file under assets/ and check that the file lands in the apk at the same relative path. It should also check that an app asset with the same path overrides the library's copy. Finally, a rebuild after removing the AAR should drop that asset.